The helper that swaps an element's label for an editable field and brings up the keyboard no longer fits the code around it. It reaches for a field and a time helper that the element UI and the time utilities do not provide in that form, so the edit-label flow is broken. It should target the element's real text input and the project's current time utility, with the same behaviour.

Today `updateElementLabel` hides the label `TextView` and works on `elementUi.editText`. It makes that field visible and focusable, requests focus, copies in the label text, and suspends 200 ms via `delay`. It builds that duration with `TimeSpan.of(0, 0, 0, 200)` and `TimeSpan.toMillis`. It then gets the `InputMethodManager`, failing with "No keyboard to show" if it is missing, and calls `showSoftInput`. The element UI class in `ExperimentsInternalTestActivity` holds its `EditText` as `input`, and that property is private, so this top-level function cannot reach it under any name. The `TimeSpan` reference probably needs to move to the `TimeUtils` equivalent too, though I still need to check that `TimeUtils.createTime` and `toMillis` take the same arguments and units.

I'll make `input` non-private in the activity and point every use here at `elementUi.input`. I'm not adding an `editText` alias, because that would leave two names for one field. The order stays the same: visibility and focusability come before `requestFocus`, since focus fails on a hidden or non-focusable view. The 200 ms delay and the missing-service error also stay. A test should check that after the call the label is `GONE` and the input is `VISIBLE`, focused, and holds the label's text. It should also check that the keyboard request targets that input after the delay.